When creating an Eclipse project for imported sources fails, for example because the target location already holds a plain file, createEclipseProject silently swallows the error and still returns a project handle that was never created or opened. Callers can't tell it failed. Failures should be logged, and the method should signal them clearly.

Right now createEclipseProject has two empty catch blocks for CoreException. One is around deleting a stale project and the other is around project.create and project.open. Whatever goes wrong, the method returns the IProject handle as if everything worked. The caller then works with a project that doesn't exist, and nothing ends up in the log. I'll log both failures through PackagesPlugin.log. When the create or open step fails, I'll return null instead of the dead handle. I'm not adding a checked exception because that would change the signature for every caller. A failed delete only gets logged, since the create step right after it will surface any real problem.

The javadoc for both overloads has to say that null means failure and that the error is logged. The callers still need a look for null handling. A test should create a plain file where the project location would go, check that the method returns null, and check that the workspace log contains the resource error.